The fields on TransferStep are named backwards. The field called startPoint holds the station a step arrives at, endPoint holds the station it departs from, and type holds the instruction text. Code that reads these steps is hard to follow and easy to get wrong, for example the error-report list, which labels entries with the arrival station but reads a field called "start". I want the fields to say what they hold: arrival station, departure station, and instruction. Behaviour, labels and list contents must stay exactly as they are.

The error-report list in ErrorDataLoadTask walks the route's steps. It skips any step whose startPoint is null. For steps with parts, it adds a "has error" entry for that station, then one "does not have" entry per part, and moves prev to the station only after its loop. For steps without parts, it moves prev first. It then adds a station entry only when start is non-null, the name differs from start's, and the name lacks the fixed marker text. The value it reads is not a start at all. Both builders fill startPoint with the arrival station: the offline controller uses getToStation(), and the online handler uses end_location, later replaced by the vehicle's end station. endPoint gets getFromStation(). So the comments here ("steps without a start point") describe the name, not the meaning.

I am renaming the fields on TransferStep instead of adding accessors or leaving notes in the comments. The wrong names are the whole problem, and every caller would still read the misleading field. startPoint becomes toStation, endPoint becomes fromStation, and type becomes instruction. In this file every read of startPoint moves to toStation, and the comments are reworded to match. The null check, the start-null skip, the name comparison and the order in which prev advances all stay untouched. The resulting list is identical.

Everything else that touches these fields has to move too. That covers DecideArriveTask, TransferDetailAdapter, both route builders, the clone() comment and the AlarmWidgetTest helper. TransferStep is Serializable, so if steps are ever persisted, the rename probably affects stored data, and that still needs a look. A test should pin down that the error labels still use the arrival station's name. It should also cover steps with a null toStation, which add nothing and leave prev unchanged.